The delay-test refresh runnable uses holder types with unclear names (`J2.o_2`, `J2.r_2`, `I2.l_2`) and a field called `o`. When the listener is missing it calls `J2.i_2.h`. This makes the class hard to read and hard to connect to the other UI callbacks that share the same holders. The related classes are moving to the standard Kotlin runtime types for shared mutable flags, references, callbacks and the uninitialized-property error. This class needs to use those same types so the holders can still be passed between them, with no change in behaviour.

Today `DelayTestUpdater.run` does four things. It clears the pending flag through `profile.o = false`. It reads `activity.current_tab` into a local of type `I2.l_2`. It pulls the listener out of `resultHolder.o`, and if that is null it calls `J2.i_2.h("pageDelayTestListener")` and then throws. Past the condition that follows, it rebuilds `activity.countryByCode`, stores the filtered and sorted records in `presenter.o`, notifies the adapter, and writes `SystemClock.elapsedRealtime()` into `watchdogScheduler.o`. The logic is fine. The problem is that none of these holder types say what they are. From usage, `J2.o_2` is a boolean cell, `J2.r_2` is an object cell, `I2.l_2` is a one-argument function, and `J2.i_2.h` raises the uninitialized-lateinit error.

These holders are not private to this class. The same instances are created by `MainActivity` and handed to `ConnectionEventHandler`, `DelayTestClickListener` and `ActionClickListener`. Those classes are switching to `Ref.BooleanRef`, `Ref.ObjectRef`, `Ref.IntRef`, `Function1`, `Function0` and `Intrinsics.throwUninitializedPropertyAccessException`. If this class kept the old types, the shared cells could no longer be passed in. So the right fix is to use the standard Kotlin types directly.

I considered a small local wrapper or alias that keeps the old names. That would only add another layer of indirection, and it would still not type-check against the `Ref` instances the other classes now hold. Using `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef` for the fields and constructor parameters, and their `element` field for every read and write, keeps the runnable and its callers in agreement.

The mapping has to be exact. `profile` becomes a `BooleanRef`. `resultHolder`, `presenter` and `watchdogScheduler` become `ObjectRef`. The `currentTab` local becomes `Function1`, which means `MainActivity.current_tab` must change to that type as well; I still need to check that field and every place that assigns it. The null-listener branch keeps the same message, "pageDelayTestListener", and the `throw null` after the call, so the control flow is unchanged. `watchdogScheduler.element` receives a `long`, which gets boxed into the object cell. Whoever reads it back presumably casts it, and I need to confirm that reader moves to `element` too. I will also update the comment that names `presenter.o` so it refers to `element`.

Other places have to move in step. `MainActivity` constructs this runnable, and probably creates the shared cells, so its construction sites and the declared types of those locals must switch. Any other reader of these cells' `o` field needs the same rename. Once the remaining `J2`/`I2` types have no users, I should look at whether they can go.

A test should confirm the behaviour stays the same. The pending flag reads false after `run` even when the listener is null, because the flag is cleared before the null check. A null `resultHolder.element` throws the uninitialized-property exception naming "pageDelayTestListener". On the refresh path, `presenter.element` holds the new list by the time the adapter is notified. After a refresh, `watchdogScheduler.element` holds an elapsed-realtime value.